The custom widgets, ProgressButton among them, look up their styleable attributes and drawables through helper classes of hand-maintained ids, Styleable and DrawableRes. Those ids are separate from the app's generated resources and can drift from them. If they drift, a widget reads the wrong attributes or loads the wrong image. The widgets should resolve attributes and drawables straight from the student app's own generated resources. That way a resource change cannot silently break them.

Right now ProgressButton passes Styleable.progress_button to obtainStyledAttributes in both of its attribute-taking constructors. In init() it loads its fallback drawables through DrawableRes: libs_loading for bufferImage, and sound_play_selector and sound_stop_selector for the play and stop states. Those are only used when the typed array leaves them null. All of these go through the copied tables instead of com.caldario.sspoken.student.R. I'll point them at R.styleable.progress_button and R.drawable.* and change the imports to match. The resource names stay the same, so init(TypedArray), which reads attributes by index, keeps the same order as long as the R layout matches the old table. I think that's likely, but I still need to confirm it.

The same swap applies to FlowIndicator, SlideMenu, ClickTextView, Microphone, UiUtils's image options and BaseFragment, so no caller is left depending on the old classes. I could regenerate Styleable by hand, but that keeps the drift risk alive. A check that still makes sense is a Robolectric test that compares each hard-coded attribute array, including progress_button, with R.styleable. It should also confirm that a known index such as progress_button's stroke resolves to the entry name "stroke".